The chat pager screen has several small bugs. The stream for the default player artwork is never closed. When a new intent arrives, the float back button reads the activity's old intent instead of the one just delivered. When the say-hello clip is not playing, the background video does not loop. A failed RTC join leaves the call state as if a call were in progress, so the user cannot retry. All four should be fixed so the screen behaves correctly and leaks nothing.

In the player setup, the default artwork comes from Drawable.createFromStream on getResources().openRawResource(R.raw.llj_bg_pic), and nothing closes that stream. I'll open it in a try-with-resources block. Closing can throw IOException, so I'll catch it and log through Logger.e with logTag, and leave artWork as already assigned. Passing null to playerView.setDefaultArtwork should just mean no artwork rather than a crash, but that is worth confirming.

initIntent takes an intent parameter but calls parseAndShowFloatBackBtn(getIntent()). When initIntent runs from onNewIntent, getIntent() probably still returns the old intent unless setIntent was called, so the back button reflects stale extras. Passing the parameter through fixes that. The log line just above already uses botKey and botData, which are probably read from the same parameter.

In the playback path, the player gets the optional say-hello item and then bgUrl, with no repeat mode set. If sayHelloPlaying is false, the queue is effectively only the background, so setting Player.REPEAT_MODE_ONE loops it. When the greeting is present I leave the mode alone, because repeat-one would replay the greeting forever. Moving on to the background after the greeting probably depends on playerListener, and I still need to check whether it switches the repeat mode there. In the RTC join onResult, a nonzero code only logs. I'll reset callState to 0 there so the UI is no longer stuck in a calling state.

Tests should cover four things. First, the float button follows the extras of the new intent. Second, the background loops when there is no greeting. Third, a failed join leaves callState at 0. Fourth, a missing or unreadable artwork resource does not crash the screen.